In the video fragment's chat, a message record that arrives without a sender name should show the sender as the plain label "学员". Today such messages may show some library-supplied text instead. This matters because learners see confusing or foreign labels in replayed chat.

The view model's toChatMessages turns PullVideoMsgRecord.MessageRecord entries into chat messages with a sender field. When a record's name is null, the sender probably falls back to some default coming from a library string or a similar source, not to our own "学员" label. The fix belongs where the sender is chosen: a null (and likely blank) name should map to the literal "学员". I'd rather keep that fallback in the view model than rely on an external resource. Other call sites that build sender names from records may need the same check.

The test should pin the contract directly. I build one MessageRecord with a null name and a null avatar-like field, plus the message "hello", and assert that the first converted message's sender equals "学员". The import for PullVideoMsgRecord is needed in the test. I should also confirm that toChatMessages returns a non-null list for a non-empty input.